When the report is exported to XML, the accompanying PDF document ends up completely empty. It should at least carry the page header, so the PDF produced during an XML export shows which report, company and store it belongs to.

Right now the loop that fetches the store name via citaj_oj then checks idexml. If the XML branch is taken, it builds the JAXB context and ObrazacZP object and returns early, with the totals summed inside KreirajXML. PageHead is never reached on that path, so nothing is ever written to the PDF document and it stays empty. Later the viewer launch is skipped when idexml is set, so the empty file is just left behind. The fix is to call PageHead() as the first step of the XML branch, before the JAXB setup.

I am not moving the shared PDF body or the totals into the XML path. The totals are already computed in KreirajXML, and header-only output is what is wanted. The two comments should change to say the PDF now holds only the header and that it is still left unopened after an XML export. PageHead probably relies on w_nazivoj and the current company and store values. Since it runs after citaj_oj, those should already be set, but I still need to check what state PageHead expects. A test should export XML and confirm that the PDF contains the header and no detail rows, that no viewer opens, and that the non-XML path behaves as before.